In the trend-by-class selection popup, Cancel still ends up reporting the current selection as if it were confirmed. When the range is valid, the listener receives cancle() and then sure(). Cancel should simply close the popup and discard the choice, so the screen keeps what it showed before.

Today the tv_cancle branch calls actionListener.cancle() and then dismiss(). This class overrides dismiss() and sends every close through it. The override refuses to close while the end time is not after the start time. Otherwise it commits the term, reports the selection through sure(), and closes. So Cancel quietly acts as a confirm for a valid range. It can also fail to close at all when the range is invalid. The fix is to have Cancel call super.dismiss(). That closes the PopupWindow directly and skips the validation and the sure() report. Confirm and outside touches still go through the override. I also need to correct the comment on tv_cancle and the Javadoc on dismiss() so they no longer say cancel passes through it.

I'm making the same change in HomeworkSelectPopu, ClassManageSelectPopu and KnowledgePointSelectPopu. A test should pin down that cancelling keeps the shown state. The class-manage test does this: after picking another class and tapping Cancel, the class info and member list stay unchanged. A similar check for this popup would help, covering both a valid range and an invalid one.